When someone logs in with WeChat, QQ or Weibo and their account has no mobile number, the client currently opens a session and takes them on as if nothing were missing. Such users should be sent to bind a mobile number first, and only afterwards reach setting a password, completing their info or the home screen. Accounts without a phone cannot be reached or recovered properly, so the number should be bound right away.

Today `loginSucc` in LoginActivity hides the progress dialog and then acts on every successful login the same way. It stores the session through `User.setCurrentUserSession`, sends push info, starts `ExchangeTokenService`, and goes on to the home or the complete-info screen. Nothing checks whether the returned user has a mobile phone. Phone-and-password logins always have one, so in practice the gap only shows up for third-party logins. I'll check `userDTO.getUser().getMobilePhone()` with `StringUtils.isEmpty`. If it is empty, I jump to `BindMobileActivity`, finish the login screen and return before any session is stored.

I'm deliberately not opening the session first and binding later. A half-set-up session could land the user at home with no phone number. So the bind flow has to own the rest: open the session, then go on to the password, info or home screen. That part of BindMobileActivity and SetPasswordAfterBindMobileActivity still needs a look to confirm. A test should drive a WeChat sign-in with no mobile through to the bind screen. It should check that a number already taken is rejected with the "registered" toast, and that a fresh number with its SMS code leads on to setting a password and beyond.